Several fragments import library classes under unclear short aliases such as `d_2` for `AsyncListDifferDelegationAdapter`. This makes the adapter setup hard to read and search. We want the real class names used throughout, so the code is understandable and consistent, with no change in behaviour.

In SelectCountryPageFragment the adapter is built lazily with `d_2(SelectCountryPageDiffUtil(), countryAdapterDelegate(::onCountryClickListener))`. `d_2` is just an import alias for the adapterdelegates4 `AsyncListDifferDelegationAdapter`. The name carries no meaning, so a reader has to jump to the imports to learn what the adapter is. The same aliases show up in other fragments: `d_2` in the trade instruments slide, change language, economic calendar and account leverage screens, `c_2` for `AdapterDelegatesManager`, and `b_2` for `MaterialAlertDialogBuilder`.

The fix is to drop the `as` aliases and call each class by its real name. I'm not going to introduce a local typealias, because that would only rename the puzzle. Nothing in these files conflicts with the real names, so no alias is needed. The constructor arguments and generic types stay the same, which means behaviour doesn't change. A compile of every affected file is the real check. After that I still need to search the rest of the project for any leftover `d_2`, `c_2` or `b_2` aliases.